The birthday widget's content lambdas are still typed against our own composer type, `UiComposer`, and call its `isSkipping()` and `skip()`. The widget now runs on Compose/Glance, so these lambdas must work with the real Compose `Composer`. Otherwise they fail to cast and cannot skip properly at runtime.

Right now `BirthdayItemLambda.invoke` casts its argument to `UiComposer`. It treats the call as skippable when the low two bits of `changed` equal 2 and `isSkipping()` is true. When it skips, it calls `skip()`. Otherwise it takes the next birthday from the shared index holder, or null once past the end, and calls `owner.titleContent`. The caller will now hand in an `androidx.compose.runtime.Composer`, so the cast and both method calls have to move to that type. The matching calls there are `getSkipping()` and `skipToGroupEnd()`.

I'm leaving the skip condition and the index-advancing logic exactly as they are; only the type and method names change. `BirthdayColumnLambda`, `EmptyStateLambda`, `BirthdayRowLambda` and `ComposeLambda` need the same switch, or the casts will fail at runtime. `titleContent` probably needs to accept `Composer` too, which I still need to check. A test should confirm that the skip path calls `skipToGroupEnd` and that each cell still advances the shared index.